When the dialog's button area is rebuilt while the same parent view is reused, a second vertical divider gets inserted between the two buttons. The row should never show more than one divider, however often the buttons are laid out.

Right now the button setup in DialogHelper adds a divider whenever needsDivider() is true, which is the two-button case with a negative button plus a positive or emphasized one. It creates a fresh View, sizes it to dividerWidth by match-parent height, colors it with dividerColor, and adds it to parentViewGroup at index 3. Nothing checks whether a divider is already there. So if this code path runs again on the same parent, for example after a config change or when the buttons are refreshed, a second divider probably gets stacked in.

I want to mark the divider so I can find it again. A private static sentinel tag object, set with setTag and looked up with findViewWithTag before adding, is cheap and cannot collide with any string tags. Keeping a field reference to the divider would break if the view tree is recreated, so I'm not doing that. findViewWithTag searches the whole subtree, which is fine here. The existing index-3 addView and its swallowed failure stay the same. A test should run the setup twice with two buttons and assert that exactly one tagged divider exists.